The answer callback in the test quiz stores the user's chosen option under the name `subjectId`, and its comment says it fetches a question by ID. Both mislead readers about what is sent. The naming and comment should say plainly that the chosen option index is submitted and the reply replaces the question data.

Right now `TestSubjectDetailCallback` keeps a string field called `subjectId` and passes it with `owner.testSubjectId` to `TestSubjectApi.getTestSubjectByIndex`, storing the result in `owner.questionData`. The value comes from `TestQuestions.submitAnswer`, which calls it `optionsValue` and whose doc says it sends the chosen option. So the callback's name and its comment ("fetches the question at subjectId") describe something else. The value is an option index, not a subject ID. That mismatch makes the flow hard to follow.

I'll rename the field and constructor parameter to `optionIndex` and rewrite the comment to say the chosen index is sent for the current test and the reply replaces `questionData`. I'll also rename `submitAnswer`'s parameter to match. I won't rename the API method. Its name is probably shared with other callers, and it still needs a look before touching it. Behaviour is unchanged: the same string goes to the same call. Any test should only confirm that `questionData` is still set from that call with the submitted index.